The gallery's "new" badge colours are set with raw ARGB hex literals. The sign-out menu items in the tab and web-upload screens pass a bare 0 to setShowAsAction. Both are hard to read. The code should use named constants so the intent is obvious, with no change in behaviour.

In GalleryAdapter, a fresh view creates a BadgeView on the image. It sets the background colour to 0xffff0000 and the text colour to 0xffffff00, then sets the text "new". Those literals are opaque red and opaque yellow. Android's Color class has constants for exactly these values, Color.RED and Color.YELLOW, so I'll import android.graphics.Color and use them. The rendering stays pixel-identical. Only the path where the holder and badge are created changes; recycled views still reuse the badge through the tag.

The same readability problem sits in MMSTabActivity and MMSWebUploadActivity. There the sign-out item calls setShowAsAction(0), which means "never show as an action". I'll replace it with MenuItem.SHOW_AS_ACTION_NEVER, which is 0 in the MenuItem class those activities probably import through Sherlock. It's worth confirming that import resolves. There is no new logic to test; a quick visual check of the badge and the overflow menu is enough.